A hot deploy (reactivating an application at a new global deploy version) keeps the application's TCP server port open. It also keeps the service groups' worker threads and their pipes. It does not keep the client connections the TCP server has already accepted: they are closed with the old channel manager. A client that holds a connection across a deploy loses it and has to reconnect, and a call it has in flight on that connection loses its reply. Accepted TCP connections should survive a hot deploy so that existing clients can keep calling on the same connection. New connections must keep working too.

Today `reactivate` does two things before releasing the old `ApplicationChannelManager`. It pulls `proobjectTcpServer` out with `removeRegisteredChannel`. It then walks every `ServiceGroupManager`'s worker threads, casts each worker's event pipe handler to `DuplexPipeHandler`, and removes that pipe's read channel. After `release()` it builds a new manager and re-adds the server with its accepter and each saved pipe. Every other registered channel goes down with `release()`. That includes the sockets the accepter handed to `ProObjectTcpServerChannelHandler`s, which is why a held connection dies on deploy.

The manager itself already knows every client channel and its handler. So rather than add a third ad hoc loop that digs accepted sockets out of the accepter, I'll give `ApplicationChannelManager` a method that takes out all client channels whose handler is an instance of a given type. It returns them as a map of channel to handler. In `reactivate` I call it for `ProObjectTcpServerChannelHandler` and for `ServicePipeHandler`, merge the two maps, and re-add every entry to the new manager after `proobjectTcpServer`. `ServicePipeHandler` is probably the type the worker pipes register under, so this should cover what the old loop kept; I still need to check that. If it holds, `reactivate` no longer needs to reach into worker threads. `getWorkerThreads` on `ServiceGroupManager` and `ServiceWorkerThreadPool` then has no caller and can go, along with the `DuplexPipeHandler`, `ServiceWorkerThread` and `List` imports that only served it.

The new method must iterate over a copy of `clientChannels`, because `removeRegisteredChannel` mutates that collection while I walk it. It reads the handler from `registeredChannels` and uses the existing `removeRegisteredChannel` for the actual removal. That way keep-alive bookkeeping is undone the same way as for any single removal. When the channel is added back, `addRegisteredChannel` calls `registerKeepAliveChannel` again.

There is a trap in `addRegisteredChannel`. An accepted channel is registered twice, once from its handler's init and once from its accepter. Each call appends it to `clientChannels`, so the channel appears in the list twice. A single removal then leaves one copy behind, and `release()` would still close the socket I meant to keep. I'll make `addRegisteredChannel` append to `clientChannels` only when `registeredChannels.put` returns null, meaning the channel was not already mapped. The second registration still updates the handler and keep-alive. This also changes ordinary non-deploy registration: there are no more duplicate entries, which should only help.

The tricky part is the threading. As the existing comment says, this runs on the selector thread. Moving an accepted socket to the new manager means it has to be registered with the new manager's selector. In-flight reads on the old key must not be lost. I still need to check how `addRegisteredChannel` registers with the selector, and whether the old key is cancelled cleanly by `removeRegisteredChannel`. Connections that arrive during the swap still go through the accepter, which moves with the server. A client that disconnects mid-swap should just fail its read on the new manager as it would anywhere.

The test should hold one `ProObjectTcpConnection` open across `hotDeploy()`. It calls `app.sg.Callee` before and after the deploy on that same connection and expects "K@Callee" both times. It then closes it, opens a fresh connection, and calls again, so both kept connections and new accepts are pinned down. That means splitting the test helper into a `connect()` that returns the connection and a `tcpCall(connection)` that no longer closes it.